When the runner under a @TestProfile class fails to create a fresh test instance, it prints the stack trace and quietly runs against the first probe instance. That hides real setup failures and produces misleading results. A failed creation should make the test fail.

In createTest, I call super.createTest() once to get a bean that tells me which wrapping kind applies. When there is no TestProfile, I return it directly. Otherwise I build per-run factories: one returns a fresh TonyJUnit4ClassRunner.super.createTest(), and another wraps the result in a TaskProxy when a TestTask method exists. Both catch Exception, print it, and then fall through to return the shared bean. If Spring injection or construction breaks partway through a run, the test quietly reuses the probe instance. That instance is shared across iterations and may hold stale state, so a broken setup shows up as a pass or as a confusing later failure.

I want creation errors to surface. The factory method probably can't declare checked exceptions, so I keep the printStackTrace, rethrow wrapped in RuntimeException, and drop the fallback return. I also change the comment about the probe instance. A test should pin down that when creation fails inside either branch, the run fails instead of executing on the original bean.